The device settings object keeps each device's configuration version in a field called retryCount, with getRetryCount and setRetryCount accessors. It is read from the confVer database column, compared against the confVer reported by the device, and sent back in confVer requests. Nothing about it counts retries, so anyone reading the thread pool, the DAO or the tests is misled. The field and its accessors should be named for what they hold, and every caller, comment and test should follow. Behaviour and the stored data must stay exactly the same.

Today the thread pool reads getRetryCount when it builds a requestConfVer message, both on the general send path and on the WAN-only path. It also passes that value into AddLanThread when a LAN device is matched by MAC. When an l1Data reply arrives, it compares getRetryCount with l1Data.getConfVer() using inequality. On any difference, including a lower version, it logs "update SN:... confVer to ...", calls setRetryCount and persists through updateWifiDev. The value is a config version everywhere it is used. The only problem is the name, which suggests a retry counter and invites someone to increment it or reset it on failure.

I am doing a straight rename to confVer, getConfVer and setConfVer. I am not adding a new field and deprecating the old one. Two accessors for one value would keep the confusion alive, and every caller is inside the project, so nothing external depends on the old name. The database column is already called confVer, so no schema change or migration is needed. Only the Java-side name moves to match it.

The rename has to reach every reference. That covers WifiDevice itself, including the comment on FIELD_NAMES and the copyFrom comment, which says the value is not copied. It also covers WifiDeviceDao: readDevice, the debug dump, and the update and insert bindings, where argument position matters, so I must keep the same slot. NetCommunication's lookup and ProtocolRulesTest need the same change. The DAO comment that maps the confVer column to retryCount becomes a trivial confVer-to-confVer mapping, which is fine. Anything else that still calls getRetryCount will fail to compile, so the compiler catches stragglers. Reflection or string-based field lookups would not be caught that way and probably deserve a quick search.

Semantics must not move. The update condition stays a plain inequality, so a lower reported version still overwrites the stored one, and the existing comment says so. The tests already pin this down. A setAck with confVer 9 stores 9. A getAck with confVer 4 stores 4 with the message "a lower version is stored too". A "$$$"-framed timeout carrying confVer 1 leaves the value at 4. Switching those assertions to getConfVer keeps the same coverage and shows the rename is behaviour-neutral.